The app can report to Konnektu, but not to the SAP marketing service. The service needs the user's profile (phone and marketing consent) and the app-install interaction, and it needs tracking links opened. Screens reach their helpers through the providers factory. So the KHL factory should hand out a SAP helper the same way it hands out the Konnektu one. Marketing data then reaches SAP from the KHL app.

Today the KHL providers factory builds a Konnektu helper in konnektuHelper(). It creates a fresh helper on every call and wires it to the default SharedPreferences, the HTTP client, the time provider, a location provider and the device-id and ad-id providers, plus a messaging-token provider. Nothing like this exists for SAP. The ProvidersFactory interface is gaining a sapHelper() method, so this class will not compile until it implements one. I'll mirror konnektuHelper() and leave it uncached: each call builds a new KhlSapHelper around a new SapClient over httpClient(). A cached single instance would differ from the Konnektu pattern for no gain I can see. I'll add a comment saying the method is not cached.

Unlike Konnektu, I pass no messaging-token provider. The SAP token is tied to a separate named Firebase app, and the helper probably resolves it itself. SapClient reads its base URL from a system property with a fallback, so the factory needs no configuration. I still need to check whether other ProvidersFactory implementations, such as test fakes, also need sapHelper(). A test should confirm that sapHelper() returns a non-null KhlSapHelper and that each call gives a distinct instance.